Text on screens is sized with the same width-based scaling as layout, so there is no way to ask for text that follows the screen's short or long side. Screens also need to know whether the game screen is visible and to carry a label. Provide text-size helpers and that shared state.

Today GameData offers only pixel scaling: scaleWidth multiplies by screenWidth over 720, and there is a matching scaleHeight. Text code has to call these directly, so the intent (body text versus title) is lost at the call site, and any later change to how text scales would touch every caller. I'm adding small float-returning wrappers. scaleTextSize and scaleTextWidth go through scaleWidth, while scaleTextHeight and scaleTitleTextSize go through scaleHeight. A comment notes that body text scales with the short side and titles with the long side. Delegating keeps the 720 baseline in one place instead of duplicating the arithmetic. One edge case: the parameter is a float, but scaleWidth and scaleHeight take an int, and Java does not narrow a float to an int without an explicit cast. I probably want to check that callers pass whole sizes.

I'm also adding the public fields screenVisible (default false) and label next to isActive for other screens to read. Other parts of the project are being reworked to use GameData, so its call sites need a look. A test should check that each helper equals the matching scaleWidth or scaleHeight result for a known screen size.